The API command base class returns a single-letter type from a package named com.b.a.a on every request method. It is unclear what that type is or what a caller can do with it, such as cancelling a pending request. The HTTP helpers underneath now return the loopj async HTTP library's RequestHandle, so this class no longer lines up with them. Every request method here should hand back that same RequestHandle, so that subclasses and SDK users work with a documented, well-known type and the module builds again against the helpers.

Every protected request method in WeijuApiCommand is declared to return `t`, imported from com.b.a.a. That covers requestAccessToken, the apartment binding and lookup calls, the unlock-wave, unlock-code and unlock-password calls, VoIP and monitor lookups, the call, alarm and unlock history calls, the deploy calls and the face-wave calls. Each builds a URL against the V1.0 base, fills a parameter map where needed, and probably returns whatever the HttpRequests helper gives back. The type `t` itself says nothing. From the name alone it is unclear that it is the handle for an in-flight request.

HttpRequests is being moved onto named library types. Its clients become AsyncHttpClient and SyncHttpClient from com.loopj.android.http, and its JSON parser becomes Gson. postJson and putJson now return RequestHandle and call post and setTimeout instead of the single-letter methods. InfoResponseHandler now extends BaseJsonHttpResponseHandler<Result>. Once the helpers return RequestHandle, a method here that still declares `t` either fails to compile or needs a cast that hides the mismatch. The need is simple: the declared return types have to follow the helpers.

I change only the return type of each method, from `t` to RequestHandle. I also drop the com.b.a.a.t import and add com.loopj.android.http.RequestHandle. I considered a local wrapper type, or returning void and keeping the handle internal. Both would change what subclasses receive, and a wrapper would add a layer over a type the library already documents. Returning RequestHandle directly keeps every call site's shape: same parameters, same `protected final` modifiers, same callbacks. It only gives the result a meaningful type.

Edge cases are few, because the method bodies keep their logic. The URLs, the access_token query strings and the parameter maps stay as they are. Several methods return a different HttpRequests helper's result, not postJson or putJson, such as the delete and get calls. All of those helpers need to return RequestHandle too, or the mismatch just moves. That still needs a look in the rest of HttpRequests. The com.b.a.a package is not deleted by this work: classes y and z there are only getting readable method names, and y now extends AsyncHttpResponseHandler. So any leftover reference to `t` elsewhere would still compile and could go unnoticed. I should search for remaining uses.

Beyond this file, the concrete command subclasses that call these methods probably store or pass on the returned value. Any local variable, field or public method typed as `t` there has to become RequestHandle too. If the SDK's public command API exposes the handle to apps, that signature changes for users, and the release notes should say so. The build files also need the loopj and Gson libraries as dependencies, if that is not already the case.

Mostly the compiler checks this. Beyond that, a test should confirm that a request method returns a non-null RequestHandle and that the callback still receives the parsed Info subclass on a 200 response. It should also confirm that a CommandError reaches onFailure when the body carries an error, since the InfoResponseHandler move to Gson sits on that path. A cancel test is useful too: cancelling the returned handle before the response arrives should keep the callback from firing with a success. That is the main reason to expose the handle under a clear type at all.